In the manual add-PC path of DiscoveryComputerRepository, a local variable is called tempComputerDetails, but it holds only an Addresses value built from the user-entered address. It holds no computer details. The misleading name makes the reachability check and resolution step harder to read, so it should be named for what it holds.

In the manual add path, the code builds Addresses(manual = address), calls isAddressReachable with it on ioDispatcher, and returns an error naming the address if that check fails. Otherwise it passes the same object to resolveManualComputer along with the address, the "addPCManually" label and the repository. The name tempComputerDetails suggests a temporary details object for the computer, which is not what it is. That invites confusion with whatever details type resolveManualComputer probably produces.

I'm renaming it to manualAddresses, which matches both its type and the manual field it fills. This is a pure local rename: the value, the two call sites, the dispatcher use and the error handling stay identical. No other file references a local, so nothing else has to change. Existing tests for the add-PC path should pass unchanged, with no new behaviour to pin down.